Tests in the shared base class leak state from one test to the next. WebHelper's cached HTTP responses and images, and each screen's "restart" flag, persist across tests. Later tests then see stale data or restart behaviour they didn't set up. Every test should start clean, so results don't depend on test order.

The setup in AppTest already nulls the static fields of DBCacheHelper and LocationHelper so each test starts without a leftover content resolver, location manager or geocoder. WebHelper still keeps its static httpResponseCache and imageCache between tests, so a page or image fetched in one test can be served from cache in the next. Each screen class also has a static restart boolean, and if one test leaves it true, the next activity probably behaves as if restarting. I'll reset both caches to null and set restart to false on ActivityMap, ActivityListView, ActivityNews, ActivityHelp, ActivityInfo, ActivityHtmlContents, ActivityNoahImageDetails, ActivityStationItemDetails and ActivityKmlPlacemarkDetails. I'll use the existing setStatic helper in a loop over those classes rather than write nine separate calls. I still need to confirm each class really declares a static restart field, or setStatic will fail.

With the caches cleared, content may now load later than before. DetailsTest's page helper calls getLastLoadDataWithBaseURL().data immediately, which would fail if nothing has loaded yet. Its await condition should check for null first. A test should show that a screen's output doesn't change with the order the tests run in.